The notice recipient screen works, but its code is hard to read and does some pointless work. It keeps unused locals and an unused import. It decodes four drawables for every list row and shows only one of them. It uses names like list, btoa_, responsea, prelogin, chbo and ch, and the same name list points to both the outgoing request and the incoming result array. I want this cleaned up so the next person can follow the request, the response handling and the read/unread logic easily, with no change in what the screen sends, stores or shows.

Right now onResume reads the first row of xid_log2 into the Xidstory_main statics. It then builds a JSONObject called list with hk_y, hk_s and receiver_id, passes its string through shinc.sencrypt into btoa_, and sends that as the single ikey parameter to e_a_push_detail. The response handler parses the result into responsea, takes the "base" object into prelogin, and acts on msg when it is "NoLogin" or "OK". On "OK" it walks a second variable that is also called list, this time the JSONArray "result". For each item it computes ch, which is "읽지않음" when R_DT is null, empty or the string "null", and "읽음" otherwise, and inserts that into noticeuser. In the adapter's getView, every row decodes push_icon, sms_icon, push_complet_bg and send_under_bg, calls o.getpsgubun() and ignores the result, and then sets only the push_icon bitmap.

Nothing here is broken. The problem is readability and some wasted work. The name list means two different things, which makes you stop and check which one you are looking at. btoa_ suggests base64 when the value is really the ikey payload. The extra BitmapFactory.decodeResource calls run on every row and produce three bitmaps that nobody uses. The PersistentCookieStore local in onResume, the FeedAdapter cast in onItemClick and the empty initial sql string all do nothing useful.

I plan to rename and trim while keeping behavior the same. The renames are list to request on the outgoing side, btoa_ to ikey, responsea to response, prelogin to base, chbo to readtime and ch to readstate. I will declare sql at the point where it gets its query, and the R_DT lookup will be a single declaration instead of a null assignment followed by a separate one. errmsg is already a String, so I will drop the .toString() calls in the comparisons. In getView I will decode only push_icon, into a variable named pushicon, and drop the unused decodes and the getpsgubun() call. I considered wiring the other drawables in according to psgubun, but that would change what the screen shows, and this is meant to be a cleanup only.

Some of this needs checking before I remove it. getpsgubun() is probably a plain getter, but I will confirm it has no side effects. The FeedAdapter cast could throw if m_adapter ever held another type, so removing it only drops a failure that probably never happens; I will confirm what m_adapter is assigned. I must make sure PersistentCookieStore is not used anywhere else in the file before I drop the import. The name response must not clash with a parameter of the handler's callback. The insert's sql is assigned inside the handler, so it cannot be the onResume local, which is reassigned and so not effectively final; it is probably a field or a local of the handler, and I will check that turning the onResume one into a declaration leaves it alone.

Only this file changes. The wire format stays the same: the same three keys, the same ikey parameter, and an empty ikey when UnsupportedEncodingException is thrown. The nine positional bindings in the insert stay in the same order, with readstate in the slot ch held.

A test should pin down a few things. The request JSON carries hk_y, hk_s and receiver_id and goes out only as ikey. msg "NoLogin" and "OK" trigger their branches and any other value leaves the screen unchanged. readstate is "읽지않음" for a null, empty or "null" R_DT and "읽음" otherwise. Dates longer than 19 characters are cut to their first 19. Every row still shows the push_icon image.